Each soft-decoder backend gets its scan-success feedback helper from a different place. The CoAsia decoder pulls a ScanHelper from com.rscja.team.qcom.scan.helper. Other decoders use helper.bridge or support.scan packages, and their method names differ: onScanSuccess, onDecodeSuccess, release, open, start. This scatter makes the success indication hard to maintain and keep consistent. The CoAsia decoder should use the shared scanner LED facility that the other decoders are moving to. The success indication on a good read and the cleanup on close must behave as before.

Today the CoAsia decoder holds a ScanHelper from the qcom scan.helper package. It obtains it lazily from ScanHelperFactory in open(), right after starting the camera preview, and calls init(context). On a successful decode it calls onScanSuccess() before building the result, and in close() it calls release(). The same pattern is repeated across the Cw, Idata, Soft and Evl decoders, each with its own copy of the helper and with method names that vary from package to package. That duplication is what I want gone.

The shared com.rscja.scanner.led package gives one contract for all decoders. ScanLedManage.getInstance().getScanLed() supplies the object, with init, blink and free. I will swap the import and the field type, and keep the field name mScanHelper so the edit stays small. The three call sites map directly: init stays init, onScanSuccess becomes blink, release becomes free. I am not adding a wrapper that keeps the old API, because the other decoders are being moved to the same package. The existing null checks stay, so a device without an LED implementation still opens and decodes normally, and the lazy fetch stays, so the instance is reused across close/open cycles.

The other decoders change along with this one, and the old helper packages probably still need a look for leftover users. A test should check three things: open calls init once with the context, a successful decode calls blink before the callback, and close calls free. It should also confirm that a null from getScanLed() causes no crash.